When the vehicle list for auto-pay setup changes, the shared vehicles observer has to reach the fragment's list adapter, its view binding, its view model and the Done-button styling. It cannot do that today. It should refill the list, switch between the add-vehicle button and text, and restyle Done for the current payment selection.

AutoPaySetupFragment keeps its list adapter in `vehicleAdapter`, which is null before onCreate, and holds `binding` and `viewModel` as properties. The merged observers are written against different forms. They read `adapter`, call `binding()` and `viewModel()`, and restyle the button through the vehicles half of `updateButtonBackground`. The fragment offers none of these, so the observer cannot be wired up. I would rather add thin accessors than rewrite the observer, because its logic stays as it is. `adapter` stays nullable, so the observer has to cope with running before onCreate.

`updateSelection` takes the vehicles as `List<*>` and casts them unchecked to the `Vehicle` list before it calls `updateConfirmButton`. A list of another element type would probably only fail later. The same work touches other files. The view model gets `selectedVehicle`, which despite its name is the selected payment method. The adapter exposes `items`, and the binding exposes `getAddVehicle` and `getAddVehicleText`. A test should check that an empty or non-empty list leaves Done styled for the selected payment method.